Many call sites read `PlayerController.player` into a local variable that is never used, then call static `PlayerController` methods directly. These dead reads add noise and suggest the local handle matters when it does not. Clean them out so each call site shows only what it actually does.

In `SyncPlaylistsJob.invokeSuspend`, the code rethrows a failed result and then assigns `PlayerController.player` to a local `player` of type `playback.Player`. It never uses that local. The real work is the static `PlayerController.restoreQueue` call with top-week, for-you and favourites concatenated. The same unused read sits before `seekBy`, `seekTo`, `setQueue`, `togglePlayback` and `restoreQueue` calls in many other classes. I'm removing the local and the `playback.Player` import, which only existed for it. I'm not routing calls through the handle, because every caller already uses the static members.

One thing to check: reading the static field could trigger class initialisation of `PlayerController`. That probably doesn't matter, since the very next statement calls a static method on the same class, which initialises it anyway. Queue order and the throw-on-failure path stay the same. A test should confirm that the restored queue is top-week, then for-you, then favourites, and that a failed result still throws before the queue changes.